The preference calls in MainActivity pass a bare 0 as the file mode when opening "user_preferences", and the test does the same. Readers have to know that 0 means private to understand it. The mode should be stated by name so the code reads clearly, with no change in behaviour.

Right now saveSharedPreferences and loadSharedPreferences both call getSharedPreferences("user_preferences", 0). The 0 is the value of MODE_PRIVATE, so the file is already private to the app. Nothing is broken; the literal just hides what it means. Since MainActivity extends Activity, which inherits the Context constants, I can write MODE_PRIVATE without a qualifier. Defining a local constant instead would only add another name for the same thing. The keys "joke_nr" and "opened", their defaults of 0 and 1, and the synchronous commit all stay as they are, so stored values still load the same way.

MainActivityTest's closingRemembersPictureAndOpenCount also passes 0 when it opens the same preferences through the application. It needs Context.MODE_PRIVATE and an import of android.content.Context. The test's existing checks should still hold: after two clicks and a restart, "joke_nr" reads 2, "opened" reads 2, and picture 3 shows. That shows the named mode reaches the same file as before.